After a gate is cleared, walking through its opened door takes the hero to the hub (scene 701) instead of on to the stage's next map. From scene 101 the door should lead to the stage's last map, the one `GameLogic.getNextMap(101)` gives, so a stage can be played through.

Today the door's destination comes from its own data. For 101 that data leads home, so the gate test expects scene 701. The `Stage.toLastMap` helper works around this by overwriting `door.args[0]` with 102 before walking through. I want the cleared door to follow the stage's map order, so the target should come from `getNextMap`, not from the door data that points home. Once that holds, the overwrite in `toLastMap` is no longer needed and goes. Its comment then just says the door leads to scene 102.

The test gets a new name and asserts `GameLogic.getNextMap(101)` instead of a hard-coded number, so it follows the map table. It still checks that the door is open and that `sceneState` is 7 on arrival. One side effect: entering 102 probably starts the chief's story at once. `Game.scriptRunning` could then carry over into the next test, so `Play` should reset it along with the other static state it already clears.